If a grid editor is opened, the user then navigates back to the grid screen so the editor sits on the back stack, and the activity is recreated (rotation, theme or config change), pressing back afterwards misbehaves. Popping the back stack should land on the grid list with a working view, as it does without a recreation. Recreation is routine on Android, so the grid screen must stay usable across it. A regression test should cover this scenario.

The existing tests in GridEditorJobTest build MainActivity with Robolectric and only keep the activity instance, so a configuration change can never be simulated. In the app, showGridFragment puts the grid fragment back in front while an editor fragment is still on the back stack. After recreation the fragment manager restores that stack, and the problem probably lies in how MainActivity or the grid or editor fragments restore themselves. For example, a fragment may be re-added or looked up by the tag "GridFragment" in a way that leaves the restored instance without a view once the stack is popped. The exact cause in the fragment code still needs a look.

For the test I keep the ActivityController from setup() in a field, so I can call recreate() and reassign activity to the new instance. That matters because the @After cleanup and later assertions should work on the live activity. I reuse openEditor() and idle() to match the other tests.

The test should check two things. First, popBackStackImmediate() returns true after recreation, which proves the editor entry survived. Second, the fragment found under the tag "GridFragment" has a non-null view, so the grid screen is actually usable again and not just present. I assert through findFragmentByTag and not some activity field, because a field would point at stale pre-recreation objects. The fix itself goes in the other files, probably in how MainActivity attaches or looks up fragments when state is restored.